`String.toDate` crashes on malformed or unparseable date strings instead of returning null. It should return null and log the failure for any bad input, not only when the zone conversion fails. Callers expect a nullable result and do not guard against exceptions.

Right now `toDate` only wraps the final `toLocalDateTime(TimeZone.currentSystemDefault())` call in `runCatching`. The parsing step runs outside it, for both `parseInstant()` on the `ZBased` path and `fromType.dateTimeFormat.parse(this) as LocalDateTime` with `toInstant(BaseLocaleHandler.serverTimeZone)` on the other formats. A string that doesn't match the format, or a parse result that isn't a `LocalDateTime`, therefore throws straight out of the function. The `logException` and `getOrNull()` chain never sees it, so the nullable return type promises more than it delivers.

I'll widen the `runCatching` block to cover parsing, the cast, the server-zone `toInstant` and the local conversion together. That one catch also drops the `.let` wrapper. The empty-string early return stays as is. A test should feed a garbage string to both the `ZBased` and a non-Z format, expect null with no exception, and check that valid inputs still convert to the device zone.